H5 sharing has two problems. It still uses the old way of reaching the current activity, which the shared utility classes are moving away from. And the shared link should be the plain URL with its access_token removed, not just the token value.

Right now, when the shared info arrives, shareWeb looks up the foreground activity with ActivityManager.instance().currentActivity(). If that returns null, it shows the "当前页面不支持分享" toast. Callers in other files are moving to getInstance().getCurrentActivity() for the same lookup, so I make the same switch here to keep things consistent. The null branch and the toast stay as they are.

The bigger issue is urlIsNotToken. The comment says it should be the bare link. But it comes from StringUtils.getQueryParam(url, "access_token"), and going by the name, that reads the token's value rather than dropping it. I switch it to removeParameter so the access_token query parameter is stripped and the rest of the URL is kept. An empty url still skips the call and keeps its original value. A test should check three cases: a URL with access_token among other parameters, one with only that parameter, and one without it. In each case the remaining URL should stay intact.